Several of the form's setup methods in Actividades_pv have names that describe the wrong component. For example, one called a "label spacer" actually aligns and sizes HorizontalArrangement2, and one called "label dates" actually colours and sizes HorizontalArrangement3. Anyone changing a screen element looks under the wrong name and risks editing the wrong block. The method pairs that must be kept identical make this worse. I want these methods and their copies named after what they really configure, with every caller updated. The form's behaviour must stay exactly the same.

The form's startup work is split into many small static methods, and most of them come in pairs: a method and a "Copy" that repeats it step for step. Four of these pairs have names that do not match the component they touch. configureLabelSpacer and its copy set alignHorizontal to intValue72, alignVertical to intValue28 and width to intValue40 on horizontalArrangement2Symbol. No label is involved. configureLabelDates and its copy give horizontalArrangement3Symbol its own background, intValue90, and the same width. configureImportantSpacer and its copy only set the width of horizontalScrollArrangement2Symbol. daySetup and its copy set the column, bold font and row of label31Symbol. None of these bodies has anything to do with a spacer, dates, the "important" block or a day.

The cause is naming drift. The identifiers describe something other than what the bodies do, so a reader follows the name to the wrong place. The doc comments for two of the copies say the two methods must be kept in step, and that only works if the maintainer can find both halves under a name that fits. I choose names that follow the component: configureCrossRow for the HorizontalArrangement2 row, probably the row around the cross configured next in the dispatch. configureTableHeader for HorizontalArrangement3 with its own background. configureTableScroller for the horizontal scroll arrangement, probably the one that wraps the table configured right after it. For the label31 setup I don't want to guess at its content, so I pick a neutral name, item14Setup, which claims nothing the body cannot back up.

The code itself suggests another fix: rename the component symbols to readable names, or fold each copy into its original. Both are larger changes. Symbol renames reach the generated component wiring, and folding the copies changes the structure that the dispatcher relies on. That is a separate decision. Here I only want the method names to stop misleading, with no change in behaviour, so the bodies stay exactly as they are. That includes the existing comments about intValue28 reusing the red part of VerticalScrollArrangement1's colour, and HorizontalArrangement3 not using the shared initialize colour. The only comment edits are the ones in each copy that refer back to the original by name.

The other thing that must change is the dispatcher in Actividades_pv$frame. Its switch calls these methods by case number: 31 and 32, 39 and 40, 47 and 48, 127 and 128. Each of those calls gets the new name. The case numbers stay the same, and so does the pairing of original and copy. That matters because the numbering probably matches how the runtime schedules these blocks. Swapping which case calls the original and which calls the copy would do no harm today, since the bodies are identical, but I keep the order anyway.

Edge cases are mostly about hidden references. I still need to search the project for the old names used as strings, for example by reflection or in any generated table that maps method names. A missed one would compile and then fail at runtime. I also need to confirm that no other class calls these static methods directly, outside the frame switch.

A test should pin down that each renamed dispatch case still runs and leaves the same properties on the same components. After case 31 or 32, HorizontalArrangement2 should have the alignments and width listed above. Case 39 or 40 should give HorizontalArrangement3 background intValue90. Case 47 or 48 should set only the scroll arrangement's width. Case 127 or 128 should give label31 the same column, bold flag and row intValue277. It is also worth checking that each original and its copy leave the same resulting state, because that is the invariant the comments ask maintainers to keep.